The GIF widget code no longer builds now that the image corner radius is an integer instead of a float. GIF widgets still need to round their corners by that radius, and to skip the crop when there is no image, no radius, or a radius of zero.

In GifWidget, both the first-frame path and the second loader read the radius as `widget.image?.radius ?: 0f`, then guard the rounded crop with `radius > 0f`. The radius on the image item is probably an Int now; the other callers (GifWidgetPlayer, SingleImageWidgetTask, applyImageStyle) convert it with `toFloat()`. Here, an `Int?` with a `0f` fallback no longer yields a Float, so the comparison and the crop call stop compiling.

I could write it as `(radius ?: 0).toFloat()`, as ActionDispatchActivity does. I'll use `radius?.toFloat() ?: 0f` instead, so each line stays one expression. The existing comment stays true: a null image or null radius still becomes 0 and skips the crop. The crop helpers keep taking a Float, so nothing downstream changes. A test should cover three cases: a positive integer radius is cropped with the same value as a float, a zero radius leaves the bitmap uncropped, and a widget with no image or no radius skips the crop.